When a user swipes to another page in the PDF window, the play list's position stays on the item that was playing before the swipe. It should move to the item now on screen, the way the image window already does. A page that cannot be shown yet because its layout is missing should still get played once the pager lays it out, and should not be skipped.

In the page-selected handler, PdfWindow updates currentIndex to the new position and calls playPage, but it leaves itemIndex alone. After a swipe, the play list still points at the old item, so whatever runs next works from a stale index. ImageWindow moves the play list on to the item shown, so I follow the same approach and set itemIndex to the position alongside currentIndex. This is better than recomputing the index somewhere downstream.

The second issue is in the play path. When findViewWithTag returns no frameLayout, the code only logs the error, yet currentIndex has already been set to that page. When the pager later lays the page out and selects it, the handler probably treats it as a repeat of the current page and ignores it, so the page never plays. Resetting currentIndex to -1 in the null branch lets that later selection go through. A test should pin two things: a swipe sets itemIndex to the new position, and a page whose layout is null at first still plays when it is selected afterwards.